The news detail controller's callback fields, constructor parameters and null checks use types with short, unclear names. A reader cannot tell that the callbacks receive a video id and a YouTube player, or what the checks do. Callers also have to pass values of these unclear types. The controller should state its contract in standard Kotlin function types and the YouTube player library's own player type, and use the standard parameter null checks. Behaviour and parameter names should stay the same, and the style should match the other controllers being updated the same way.

Today `NewsDetailController` stores `onPlayerCreated` as `p<String, e_2, o_2>` and `onPlayerReleased` as `l_2<String, o_2>`. Its constructor accepts wildcard variants of those types and casts them down to the field types. It calls `s8_2.h` on each parameter with its name, and does the same on `data` at the start of `buildModels`. From how it is used, `s8_2.h` is probably a non-null parameter check, `p` and `l_2` are probably two- and one-argument function types, `o_2` is probably a unit return, and `e_2` is probably the player handed to the callback. None of that can be read from the names, which is why I want to change them.

I am keeping the structure and only naming things properly. The fields become `Function2<String, YouTubePlayer, Unit>` and `Function1<String, Unit>`. The constructor keeps its `? super` wildcards and the unchecked casts into the invariant fields, because that is how Kotlin lambdas reach this class. The checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, so a null still fails with the same names. I could swap in a custom listener interface instead, but that would force every caller to change its lambdas. The matching callback pair in `LorbeLorController` is being moved to the same function types, and I want the two to stay consistent. I leave the model-building logic in `buildModels` alone.

The casts are erased at runtime, so they add no new failure point. Whatever constructs this controller must now pass `Function2` and `Function1` values. Kotlin callers passing lambdas probably compile unchanged, but the call sites still need a look. A test should check three things: passing null for either callback fails and names that parameter, a null `data` in `buildModels` fails, and the supplied callbacks are the ones stored and invoked with a string id and the player.